LanguageSetPreferredResponse and the sibling DTOs still depend on an in-house JSON key annotation and on small string-formatting helper classes. The DTOs should use Gson's own field-name annotation and plain StringBuilder toString output, so that they map with Gson and stop relying on those helpers.

Today LanguageSetPreferredResponse marks its result field with JsonKey("result"). Its toString hands a builder, the field and a closing parenthesis to ToStringHelper.format. The JSON mapper fills the field under "result", so the key has to survive the move exactly. Gson's SerializedName takes the same value argument, so the field keeps the name "result". For toString I append result and ')' straight onto the StringConcatUtils builder and call toString. That should give the same "LanguageSetPreferredResponse(result=...)" text, including "null" when result is unset, because StringBuilder.append writes null as "null". Then the ToStringHelper import can go.

The same swap applies to the request class and to the api.dto envelopes and data classes. The api.dto classes also move Intrinsics to kotlin.jvm.internal, and VodTokenDto and UploadFileData write the HashHelper.combine hash arithmetic inline. A test should deserialize {"result": ...} with Gson into this class and check that result is filled. It should also check the exact toString output for both a set result and a null one.